The load-failure and action-result callbacks show their toasts through ToastUtils2 instead of the project's standard ToastUtils helper. These callbacks should all use ToastUtils, so toast behaviour is uniform across screens. The toast text and the failure handling must stay exactly as they are.

In ItemsLoadCallback, the failure path builds a message from R.string.get_fail plus the exception message, or an empty string when only the result is null. It then calls ToastUtils2.showToast with the activity. The other callbacks do the same: ProductLoadCallback, CreateProductCallback, ActionResultCallback and PostsLoadCallback. One of them also passes a string resource id directly. The need is consistency. These callbacks should all go through ToastUtils, not a second helper that does the same job.

I will swap the import and the call site in each callback. I will keep the argument expressions exactly as they are, so the text, the ":" plus code suffix and the null handling do not change. ToastUtils needs to have both a showToast(Context, String) overload and a (Context, int) overload, because ActionResultCallback passes R.string.action_success. I still need to check that. I also need to check whether anything else still refers to ToastUtils2 before deciding what to do with it. A test should confirm that the failure message strings come out unchanged.